When a download fails partway, for example when a read or write throws, the input and output streams are never closed, and the Realm instance opened to save the product format is never closed either. Resources leak on every failed download and on every successful save. Downloads should release their streams and database handles in every case, including errors.

In `SampleFileDownloader`, the copy loop reads 4096-byte chunks into `data` and publishes a percentage after each write. Only after a normal finish does it flush and close `output`, then `input`. If `input.read` or `output.write` throws, neither close runs. The Realm transaction that stores `downloader.productFormat` calls `Realm.getDefaultInstance()` without ever closing the instance, so each download holds one open. `DownloadUriCompleteListener` has the same copy loop and the same transaction, so I'll give it the identical fix.

I'll wrap the loop in `input.use { output.use { ... } }` so both streams close on any exit, with `output` closed before `input`, as today. `flush` stays inside the inner block. A try/finally would also work, but `use` is shorter and also handles an exception thrown from `close`. For Realm, `Realm.getDefaultInstance().use { it.executeTransaction { ... } }` closes the instance after the insert. The record is still written only after both streams have closed, and the loop body and progress math stay the same. A test should check that a failed download leaves no chapter file behind and shows the error toast. It would also be good to check that a normal download still saves the product format.